`PatternMatchUtils.simpleMatch` misbehaves when a pattern has consecutive asterisks, such as "**b", and probably never returns. A doubled "*" should act exactly like a single "*", and a bad pattern should never hang a caller.

When `simpleMatch` sees a pattern that starts with "*", it looks for the next "*". If there is none, it falls back to `endsWith`. Otherwise it takes the text between the two stars as `part` and tries every occurrence of it in the text. For "**b" the next star sits right after the first, so `part` is the empty string. `text.indexOf("")` always succeeds, and the retry loop probably moves forward by the length of `part`. With an empty part it would never advance, so the call spins.

Collapsing runs of stars before matching, or guarding inside the loop, would also work. I prefer a local check: if `part` is empty, recurse on `pattern.substring(nextIndex)`, which simply drops the leading star. Longer runs like "***b" reduce one star per call, and "**" alone becomes "*". In the test I put a timeout on the method so a regression fails instead of hanging the build. I also check that "**b" matches "xab" but not "xba".